The playlist manager services publish their status updates (playlist loaded, not loaded, expanded, load error, saved) through the broadcast manager with a call to a method named `a`. That name is unclear and probably does not match the broadcast manager's public API, so these broadcasts may never reach the rest of the app, or at least the code cannot be read with confidence. Every one of these services should deliver each status broadcast through the broadcast manager's normal, clearly named send call. Intents, actions and extras must stay exactly as they are today.

In this service, every status update follows the same pattern. It builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts the filename, status or playlist id extras, and hands the Intent to `broadcastManager.a(...)`. That happens in five places. One is the LOAD success path, where `currentPlaylist` is assigned just before the broadcast. Another is the not-loaded branch, which carries the status name (NOT_FOUND or ERROR_LOADING) and the filename. The others are the EXPAND path, the load-error helper that adds FILENAME and PLAYLIST_ID only when they are non-null, and `savePlaylist` right before its `return`. The Intents themselves are fine. What is in doubt is the method that sends them. What `a` does is unclear, and it is probably not the broadcast manager's documented entry point, which is `sendBroadcast`.

My fix is to call `broadcastManager.sendBroadcast(intent)` directly at each site. I considered adding a small private helper that every site goes through. That would mean touching the same lines anyway, and it would add a layer of indirection for nothing. I also considered keeping `a` and documenting it. That leaves the unclear dependency in place. The direct call is the smallest change that reads correctly.

The ordering has to stay intact. In the LOAD and EXPAND paths, `currentPlaylist` is assigned before the broadcast so that receivers see the new playlist. In EXPAND, the optional `savePlaylist` runs after the expanded broadcast. In `savePlaylist`, the saved broadcast is sent before the early `return`, and an IOException still falls through to the ERROR_SAVING path. Only the call itself changes, so none of this moves.

The same `.a(...)` pattern appears in the sibling playlist manager services: the 104132, 104156, 171548, 104197 and 104185 variants, and probably others. I want all of them converted together so no service is left calling `a`. I still need to search the project for any remaining `broadcastManager.a(` call. I also need to confirm what type `broadcastManager` is, probably a local broadcast manager, and that it exposes `sendBroadcast(Intent)`. A test should register a receiver for each action (loaded, not loaded, expanded, error, saved) and drive the service through each path. It should then assert that exactly one Intent arrives with the expected action, the default category and the same extras as today. For the LOAD and EXPAND paths, it should also check that `currentPlaylist` is already updated when the receiver runs.